The car-rental store screen test checks the first page of listings and the sorting, but it never covers loading more results. When a user pulls up at the end of the list, the app asks the backend for the next page. If that page is empty, the user should see the "暂无数据" toast and keep the rows already loaded. Nothing guards this today, so a regression that clears or duplicates the list, or stays silent on an empty next page, would go unnoticed. The test should cover this case.

The test opens the car-rental listing and waits for at least two rows through the rows helper. It then asserts the titles "锦程 S5 月租" and "蓉行 E1 日租" and goes straight on to tapping the price sort. The pull-to-load-more path on pullToRefreshLayout is never exercised. The helper's doc comment also claims all rows are laid out, but it only waits for the first min rows to be laid out. I'll reword it to say that the first min rows are laid out, which matches what the helper actually waits for.

To trigger loading more, I'll drive the real gesture instead of calling a listener directly. A synthetic ACTION_DOWN at y 400, an ACTION_MOVE up to y 100, and an ACTION_UP go through dispatchTouchEvent on the pull layout. This tests that the layout recognises an upward pull at the list's end, which is what a user does. Timestamps come from SystemClock.uptimeMillis so the events look like one ordered gesture. The coordinates are probably fine for the test's window size, but the layout may have a threshold for how far the pull must travel. If the toast never appears, the distance is the first thing I'd check.

The mocked backend presumably returns an empty page 2 for this category; I should confirm that. I'll wait on ShadowToast until "暂无数据" shows, instead of sleeping, because the request is asynchronous. Then I'll assert the adapter still holds exactly 2 items, so an empty page neither clears nor duplicates the list. The later sort assertions then run on the same two rows.